On the flight departure package screen, the continue button still behaves as if a package is chosen after the screen is re-initialized, for example on returning to it, even though the shown total has been reset. Continue should only act after a fresh package selection in the current view.

The initialize path resets viewModel.priceTotalDouble to the first offer's price amount from flightSelectedDepartureItemEntity, then calls controlLayoverFlight. The isSelected flag is set to true only by a package click, and nothing in this class ever clears it. The continue button's click listener checks isSelected before its service-type branch, and only service types 1 and 2 navigate. So once a user has picked a package, isSelected stays true across re-initialization. Continue then proceeds while the total has been reset to the first offer rather than to the package the user sees as chosen.

I am clearing isSelected in initialize, right after the total is reset, so the two are always reset together. I will also update the comment in the continue handler, which currently says nothing resets the flag. A test should check that after re-initialization, continue does nothing until a package is clicked again.